The tab database actions (deleting a tab history row, looking up the selected tab, and the auto-closing database operations that share the same class) are written against app-local wrapper types: a connection, a statement, a support database, and helper calls with unclear one-letter names. The data layer should use the standard androidx SQLite and Room types that the rest of the database code is moving to, so that it compiles against them and it is clear what each variant does. Behaviour of every variant must stay the same, including the values returned to Room.

TabsDatabaseAction is a Function1 whose invoke switches on a variant. Variants 0 and 2 prepare a DELETE against tabshistory or TabsHistory by id. Variant 1 prepares a SELECT on newtabs filtered by selectedTab and tabId. All three cast the argument to app.sqlite.DatabaseConnection and work through app.sqlite.SqlStatement. Variants 3, 4 and the default cast the argument to app.database.SupportDatabase. They then hand it, with tabId, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.i, .l and .m. What those helpers do is unclear from their names. The class comment also describes the split in terms of DatabaseConnection and SupportDatabase.

The need is to move to the real androidx.sqlite API. That means SQLiteConnection and SQLiteStatement for the statement-based variants and SupportSQLiteDatabase for the rest. For 0–2 this is a type swap. prepare, bindLong, step and close keep the same shape, and the SQL strings and binding order stay as they are. For the higher variants I could keep routing through a helper on AutoClosingSupportSQLiteDatabase. But once the argument is a SupportSQLiteDatabase, those helpers are just one-line forwards. I'd rather call the database methods directly so each case reads plainly: variant 3 calls setVersion(tabId), variant 4 calls needUpgrade(tabId), and the default calls setMaxSqlCacheSize(tabId). A short comment saying these three are the auto-closing database's own operations explains why an unrelated-looking tab class carries them.

Return values need care. setVersion and setMaxSqlCacheSize return nothing, so those branches must return kotlin.Unit.INSTANCE explicitly. Otherwise the Function1 contract is not met for a caller that expects Unit. needUpgrade returns a boolean, which I assign to result and return boxed, as the old helper's result was. The trailing return null after the switch stays for the paths that fall out of it. A wrong cast is still a wrong cast: passing a SupportSQLiteDatabase to variants 0–2, or a connection to 3 and up, fails with ClassCastException just as before. The second line of the class comment still says SupportDatabase, which should probably be aligned while I'm there.

This class does not move alone. HostUrlCountQuery, UpdateHostAction, TabsHistoryTimestampUpdate and HistoryTimestampUpdate use the same wrapper connection and statement types and switch to SQLiteConnection and SQLiteStatement. HostUrlCountQuery's default variant is the execSQL counterpart and calls execSQL on the SupportSQLiteDatabase directly. The open delegate's createAllTables takes a SQLiteConnection and uses SQLite.execSQL. Any remaining users of the old app.sqlite and app.database types, and of the AutoClosingRoomOpenHelper import, still need a look so nothing is left compiling against both.

A test should pin down each higher variant against a mocked SupportSQLiteDatabase. Variant 3 should call setVersion with tabId and return Unit. Variant 4 should return exactly what needUpgrade(tabId) returns, for both true and false. The default should call setMaxSqlCacheSize with tabId and return Unit. For 0–2, a connection-level test should confirm the delete removes only the matching id, and that the select matches only a row with that tabId that is flagged as selected.